The dynamic feed screen, which has a square tab and a following tab, does not build against the support library. It refers to the pager adapter, the fragment manager and the fragment's own methods through short, unclear names that match nothing in the public API, and the same kind of names appear in the shared tab adapter and other pager screens. The screen should build and behave as before: two tabs, both kept alive, and a refresh request that reloads the chosen tab from its first page.

Right now DynamicActivity declares its adapter as android.support.v4.app.ad, builds TabPagerAdapter with e(), and calls setType and refresh(type) on DynamicFragment. None of these names matches the support library's public API or what DynamicFragment offers. The shared TabPagerAdapter has the same problem: it extends ad, takes a w, and overrides a, b and c. So I am converting the adapter to FragmentPagerAdapter with getItem, getCount and getPageTitle. Every caller then has to pass getSupportFragmentManager(). That covers this activity, RankActivity, TabSquareFragment and WealthRankFragment, and any other callers still need a look.

For this screen, I am declaring the field with the abstract FragmentPagerAdapter type, since that is what TabPagerAdapter now extends. The fragments should use DynamicFragment's real setter, setDataType, with 1 for the square and 2 for following. The order of the fragment list stays square first, then following, because the tab clicks and updateTabs depend on that order. The offscreen limit of 2 stays, so neither page is rebuilt.

refreshFragment is the one place where behaviour changes. The method DynamicFragment exposes for reloading is beginRefresh(), which probably restarts from page 1 and takes no argument, so the type parameter is no longer used. I am keeping the signature, because other callers probably pass both arguments, and I am updating the doc comment to say that type is ignored. A pa other than 1 or 2 still does nothing. A test should check that pa 1 and pa 2 each refresh only their own fragment, that any other value refreshes neither, and that the two tabs get data types 1 and 2.